The home screen's route code, written in Java, stops performance traces on the home view model by reading `logger`, `performanceMonitor`, `lifeCycleKey` and `presentationKey`. The Kotlin view model does not expose those names, so the Java code fails to build. Those names need to be reachable so the lifecycle and presentation traces stop correctly.

Right now HomeViewModel keeps its monitor as `appPerformanceMonitor` and its keys as the private `performanceKey` (LifeCycle "HomePager") and `presentationPerformanceKey` (Presentation "HomeViewModel_loadTrigger"). The Java lambdas read other names as plain fields. ViewModelDisposer calls `logger.stopTrace(lifeCycleKey)`, ViewModelCoroutine4 calls `performanceMonitor.stopTrace(presentationKey)`, and HomeEffectCoroutine probably uses some of these too. Kotlin properties show up in Java as getters, not fields, so the field reads don't resolve.

Renaming the private properties would break the Kotlin code that already uses them. I'll add `@JvmField` vals under the names Java expects, pointing at the same instances. Both `logger` and `performanceMonitor` alias the single monitor, so every trace starts and stops on the same object. ViewModelCoroutine4 also has to read `uiStateSource` instead of `uiState`; I still need to confirm that field is exposed the same way. A test should check that each aliased key stops the trace it started.